Arithmetic on numbers decides whether a result is whole, and so stored as a Long rather than a Double, by a tolerance written out by hand at each operator. Printing a number as text repeats the same literal tolerance. Because it is copied in several places, the copies can drift apart, and then a value stored as whole could print as a fraction or the reverse. I want one shared tolerance that arithmetic and number formatting both use, so their idea of "whole" always agrees.

Today the `+`, `*`, `/` and `%` branches in `Executor` compute a Double and then test `res-Math.floor(res)>0.000001`. If the test passes, the result stays a Double. Otherwise it is cut down to a Long with `(long)Math.floor(res)`. Division also keeps non-finite results as Doubles. `Value.toStringValue` runs the same check with the same literal to choose between printing the raw value and printing it as a long. The rule lives in five places with nothing tying them together, so a change to one place would make storage and printing disagree.

I will point every one of these checks at `NumberObject.threshold` and import `NumberObject` into the executor. Adding a helper method is another option, but the expressions differ: division and `toStringValue` include the `Double.isFinite` guard and the others do not. A shared constant keeps each expression as it is and removes only the duplicated number. If the constant holds the same tolerance as the literal, results do not change. The conversion logic stays as it is. Only values slightly above a whole number collapse. A value slightly below one, such as 2.9999999, has a fractional part near 1 and stays a Double. For a negative value, `floor` moves the value down, so the difference is still measured upward.

The other checks also need a look. Any other operator branch, such as subtraction, and any other copy of `0.000001` in the project should use the same constant. Tests should confirm that 2.5 + 0.5 gives 3L, 0.1 + 0.2 stays a Double, division by zero stays a Double, and `toStringValue` prints each result in the same form it is stored in.